The app never tells users when a newer version is available, so people keep running old builds and miss fixes. After the first launch, where only the user agreement is shown, every later start of the main screen should ask the server whether a newer version exists. If one does, the update dialog should appear with the new version number and its changelog, and it should let the user download and install. It should be closable unless the update is mandatory. When the installed version is current, nothing should appear.

Right now MainActivity.iniData checks SpUtils for UrlConfig.FLAG_FIRST and shows the agreement when it is true. Otherwise it does nothing. The project already has an update dialog, UpdateDialogFragment, which reads an UpdateAppBean from its arguments under "update_dialog_values". It also has a versionView callback interface and a CheckBean response type. Nothing on the main screen connects these pieces, so the dialog is never shown at startup.

My plan is to add an else branch to iniData. It builds a VersionPresenter, registers the activity as its versionView, and calls GetVersion with the versionName from the package manager. That lookup throws PackageManager.NameNotFoundException, so I catch and log it rather than crash on launch. Keeping the check out of the first-launch path means a new user sees only the agreement. The check then runs on the next start. MainActivity implements versionView, and its GetView maps CheckBean.DataBean into UpdateAppBean: new version, update log, APK URL and the constraint flag. It sets hideDialog to the inverse of isCancel. The presenter passes isCancel as the inverse of isConstraint, so a mandatory update hides the close button.

There are a few edge cases. The dialog shows only when data.isUpdate() is true and the Update package's UrlConfig.isShow is false. That static probably guards against stacking a second dialog. The Update package has its own UrlConfig class, so I use the fully qualified name to avoid clashing with the Net one. The presenter only calls back on code 200 and swallows exceptions. A network failure therefore stays silent, which suits a background check.

The dialog needs two small fixes as well. It must actually display the version text ("发现新版本 V" plus the version) and the update log in initData. It should also request the storage permission through the fragment's own requestPermissions instead of ActivityCompat. That way the permission result reaches the fragment and the download can continue. I want tests for four things. On the second start, a newer version shows the dialog with its version and log. Tapping ok_btn asks for WRITE_EXTERNAL_STORAGE, then the download finishes and the button turns to "安装". The close button dismisses the dialog back to the home tab. When versionName already matches the server version, no dialog appears.